The analytics calls in ReviewBottomSheet, and in LicenseErrorBottomSheet as well, build their event parameters from kotlin.Pair imported under the alias ValidationResult. That name suggests a validation outcome, but these values are only key/value pairs such as "call_id" or "score_type" passed to logEnterEvent and logActionEvent. Anyone reading the logging code has to stop and look up the import to see what is going on. I want these files to use the plain Pair name directly so the logging parameters read as what they are. Runtime behaviour and logged output must not change.

In ReviewBottomSheet, `kotlin.Pair` is imported as `ValidationResult`. Every analytics parameter is then built through that alias. The view-creation path wraps `("call_id", id)` in an array for `logEnterEvent`. `openReport` and `onClose` pass a single call_id pair to `logActionEvent`. `logConfirm` passes three pairs: score_type, tag_type and block_customer. Nothing in these calls validates anything. The alias hides an ordinary key/value type behind a misleading name, and that is the whole problem.

The fix is to drop the aliased import and write `Pair` at each use. Pair comes in with Kotlin's default imports, so no replacement import is needed. One alternative is to introduce a proper named type for log parameters. I'm not doing that, because `logEnterEvent` and `logActionEvent` probably take Pair values (the alias resolves to kotlin.Pair today), and a new type would ripple into their signatures. Another alternative is to rename the alias to something like LogParam. That still leaves an indirection for no benefit. Because the alias and `Pair` are the same type, generics and overload resolution stay identical. That includes the `logConfirm` call, whose pair values come from `ReviewCompleteLogData` fields of whatever types they have.

LicenseErrorBottomSheet uses the same alias in its explicitly typed empty array for `logEnterEvent`. It needs the same treatment, written as `arrayOf<Pair<String, String>>()`, and then its import can go. Other files in the project may use the alias too, and a search for it is still needed. The other import alias here, OpenCallViewModel as DriverSession, is out of scope. This is a pure rename, so the compiler is the main check. If there are logging tests, they should confirm that the call_id, score_type, tag_type and block_customer keys and their values still reach the logger unchanged.